Across many view models, a request flow puts the view into its busy state through viewInteractionDelegate.releaseViewModel() when collection starts. It only resets that state through clearViewModel() when the flow throws. On a successful or cancelled run the view stays stuck. The view state should be reset after every request, however it ends.

In RegisterStep1ViewModel and its sibling view models, the request flows are chained with onStart, onEach and catch, then launchIn(viewModelScope). Most of them probably call releaseViewModel in onStart. clearViewModel, where it appears at all, sits only inside catch. catch only sees upstream exceptions, so a normal finish or a cancellation never resets the view state. I could add clearViewModel to each success branch in onEach, but there are many result branches and that is easy to miss. onCompletion runs on normal completion, on exceptions and on cancellation, so one call placed just before launchIn covers every outcome. The comments that describe catch as the only reset point become outdated, and I trim them.

Where catch already calls clearViewModel, the failure path now triggers it twice: once in catch, once in onCompletion. I should check that clearViewModel is idempotent. I need to apply this to every flow that touches the delegate, and add the import in each file. A test should pin down that clearViewModel runs after a successful emission, after an error, and when viewModelScope is cancelled.